In the sale order stock dialog, the shop stock status icon does not behave like the organisation and user stock icons. Its status is not reflected, and the screen may crash when it is updated. The shop stock indicator should show its status reliably, the same way the other two do.

In the dialog setup inside SaleOrderActivity, vFragDialog binds txtShopStockUnit, txtUserStockUnit, imgOrgStockStatus, imgUserStockStatus, llOrgStock and llShopStock. imgShopStockStatus is never bound. Any later code that sets its image or visibility is therefore probably working on a null reference or on a view left over from an earlier dialog. The layout's naming pattern suggests the matching view id is imgQtyShopStatus, next to imgQtyOrgStatus and imgQtyCuaccStatus. I still need to check that this id exists in the dialog layout.

The fix is to bind imgShopStockStatus through vFragDialog.findViewById, alongside the other status images. That is better than adding null checks where the icon is used, because a guard would only hide the fact that the shop icon never updates. I also want to look at the places that read imgShopStockStatus to confirm they expect this view. A test should open the dialog, load shop stock, and check that the shop status icon changes without a crash, including when the dialog is reopened.